The legacy logging helper in the utils package has a name that says less than the class does. The class exists to report errors and diagnostics, but call sites read as though they only write to a local log. Call sites across the legacy code should use a name that shows the errors are being reported. This matters now because other utilities are being reorganised. The logging behaviour, the messages and where they are logged must all stay exactly as they are.

This file's call adapter factory writes through the legacy `Logger` helper in four situations. In stub mode it logs a debug note about the auth token and returns a `StubCallAdapter`. In the blocking adapt path it logs a debug line when `call.execute()` throws an `IOException`, and another when the response is unsuccessful. Both paths then throw a `RuntimeException`, the first wrapping the `IOException` and the second wrapping an `HttpException`. When reflective construction of the raw type fails, it logs the exception and rethrows it wrapped. None of that control flow needs to change. Only the class these calls go through is being renamed to `ErrorReporter`, so the work here is the import and the four call sites.

I am doing a straight rename rather than a forwarding alias or a deprecated `Logger` subclass. A rename keeps one name in the codebase and keeps old and new call sites from mixing. The cost is that every caller has to move in the same change. That includes the Kotlin callers, such as the nutrition upload action that uses `logTrace`, and the Java dialogs and helpers that use `logInfo`, `logDebug` and `logException`. I will search the whole project for the old import and for any static imports of its methods. Some of the same files are also picking up the `TrackerApplication` move to `app.resources`, so their imports need care.

There is no new behaviour to test. The build compiling cleanly is the main check. Existing tests around `CallUtils.callAndUnwrap` and stub mode should still pass unchanged. If tests mock the logger by class name, they need the new name too.